The message screen hosts the message, praise and notice tabs. It calls its libraries through short, unclear names: `p` for the subscription type, `a(...)` and `b(...)` on the observable chain, `e.c()` for a scheduler, `ViewPager.e` for the page listener, and `a(position)` on the tab layout. It also still imports the old support-library `ViewPager`. The project is moving to AndroidX and the readable RxJava names.

This screen should use the real public API names for the pager, tab layout, RxJava chain and subscription list. Clearing messages, the tab badges and paging must behave exactly as they do now.

The screen's code is hard to read. `initFragmentPager` registers `new ViewPager.e()` as its page listener. `showBadgeIcon` reaches the tab view through `mTabLayout.a(position)`. The clear-message request builds `baseParams` with `sign` as the last put. It then chains `.a(rx.a.b.a.a())`, `.b(e.c())` and `.b(new BaseSubscriber...)`, and stores the result, typed `p`, with `pendingSubscriptions.a(...)`.

The subscriber's `onNext` checks `resultCode` 0 and hides the progress dialog. That shows the final `b` is the subscribe call. The `a` call that takes the Android main-thread scheduler is `observeOn`, and `b(e.c())` is `subscribeOn` with the io scheduler. `p` is `Subscription`, and `pendingSubscriptions.a` is `add`. The listener overrides `onPageScrolled`, so `ViewPager.e` is `OnPageChangeListener`.

I keep the chain in the same order, `observeOn` then `subscribeOn` then `subscribe`, rather than tidying it. Keeping the order means threading cannot shift by accident, since the network work still runs on io and results still arrive on the main thread. The import moves to `androidx.viewpager.widget.ViewPager`.

`mTabLayout`'s `getTabAt(position)` must return something with `findViewById`, because the badge lookup depends on it. That is probably a custom tab layout, so its declared type needs a look. The listener's other overrides must still match the `OnPageChangeListener` interface. Nothing about the request parameters changes, and `sign` stays after every other put.

The same renaming is needed wherever this chain pattern appears. The feedback screen and the user article and product fragments have it too. They also need `Subscription`, `AndroidSchedulers` and `Schedulers` imported, and the two fragments' support-library `RecyclerView` imports moved to AndroidX.

A test should check three things. First, that clearing messages still posts once, hides the progress dialog on both success and error, and adds the subscription to `pendingSubscriptions`. Second, that `showBadgeIcon(1)` makes the praise tab's `badge_message` view visible. Third, that swiping between the three pages still reaches the page listener.